The confirmation dialog and the track-info dialog in this audio activity are built with builder calls named only a and b. It is unclear which of them sets the message, title, view or buttons, and the buttons get no labels. The dialogs should use the standard support AlertDialog builder methods and show proper OK and Cancel buttons. The related audio activities should match.

Today showConfirmDialog chains b(rString), a(listener), b(listener) and a(cancelListener) on an android.support.v7.app.AlertDialog.Builder, then a() and show(). The track-info case in onCreateDialog chains a(title id), a(trackInfoView), a(click listener), a(cancel listener) and a(). With overloads this short, I can't tell a title from a message or a positive button from a negative one, and no call passes a button label. I read the intent as: a message with positive and negative buttons that share one listener, plus a cancel listener. The track-info dialog wants a title, the inflated view, an OK button and a cancel listener, and both of those close paths clear showingTrackInfo.

I'll spell these out with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. For labels I'll use android.R.string.ok and android.R.string.cancel, so I don't have to add app string resources. The same two methods in the other audio activities get the same rewrite so they all behave alike. The confirm listener now receives both buttons, so it probably has to check which; I still need to look at that. A test should check the confirm dialog shows the message with OK and Cancel, that each button reaches the listener with the right which value, and that back triggers cancelListener. For track info, both OK and back should clear showingTrackInfo, and trackInfoView should stay assigned for onPrepareDialog and onSaveInstanceState.